In the push-notification handler of NotifyService, the local variables are named in ways that hide what they hold. The first segment of the pipe-separated message is the notification type, but it is called `sp`. The second segment is the dialog's content text, but it is called `name`. The intent that opens the dialog is just `intent1`. Anyone reading the refresh checks, the switch, or the extras passed to DialogActivity has to work back to what these hold. Please give them descriptive names. Behaviour must not change at all: the same refresh events, dialogs, extras and flags.

The handler splits the message payload on "|". Element 0 decides everything that follows. If it is one of valetpush1, valetpush2, shangmenpush1, shangmenpush2, ord_new, ord_pai1 or ord_zhuan_platok, a RefreshBean is posted. Element 0 also drives the switch that picks `resourceid` and `isShowTwo`. Element 1 is an empty string when it is missing, and it only ever becomes the "content" extra. The names don't match any of this. `sp` is really the type, and `name` is really the content, which the extras already call "type" and "content". `intent1` suggests there are other intents when there is only one.

I'll rename `sp` to `type`, `name` to `content`, and `intent1` to `dialogIntent`. Using the same words as the extra keys keeps the mapping obvious at the putExtra calls. I'm not going to pull the long `equals` chain into a set or helper here. That would be a structural change on top of a rename, and the point of this pass is that behaviour stays identical. The extra keys, FLAG_ACTIVITY_NEW_TASK, the `resourceid != 0` gate and the split regex all stay untouched.

Every use has to move together. That means the seven `equals` checks, the `switch (type)`, and the four putExtra calls plus setFlags and startActivity on the dialog intent. Any case inside the switch that reads `sp` or `name` also needs a look so nothing is left pointing at the old name. The compiler will catch misses, since the old names disappear. One edge case to keep in mind: a payload without a "|" still gives an empty content, and a payload with more segments still ignores everything after index 1. The rename doesn't affect either.

A test, if one is added, should feed sample payloads in and check two things. First, that RefreshBean is posted exactly for the seven listed types. Second, that DialogActivity receives matching "type" and "content" extras for a type that sets a non-zero resource, with content empty when there is no second segment. Other files are getting similar naming cleanups, and each of those should likewise stay behaviour-neutral.